When a running download is cancelled, the download service shuts down. Any download queued behind the cancelled one is lost and never completes. Cancelling one file should stop only that file. Downloads waiting after it should still run.

FileDownloader is an IntentService. Intents are queued and handled one by one on its worker thread. When a cancel arrives for the download that is running, the handler sets the listener's cancelled flag, sends the cancelled notice and calls stopSelf(). That stopSelf() is the bug. With no start id, it stops the whole service even while later intents are queued, so the system may destroy it and drop the next download. IntentService already stops itself once its queue is empty, so I drop the call and let that normal lifecycle run.

A second problem follows. The service-level cancelled field is never reset. With the service kept alive, the next download would see the old cancel and abort. So I clear it at the start of handling each non-cancel intent. A test should drive real onStartCommand calls with a slow download and a second download queued behind it. It cancels the first while it is mid-transfer, destroys the service if it stopped itself, then releases the body and checks that the second download completes.